The look-health-report screen's binding implementation no longer matches its binding base class. The view fields it refers to (`btnRead` through `btnRead4`, `textSeven`, `textSix`, `textTime`) now go by other names, so the screen does not build. I want the implementation to refer to the views by their current names while behaving exactly as before. The same record strings, visibility rules and stay time should reach the same views, and the dirty-flag rules should not change. A few sibling bindings are getting the same kind of realignment.

Today `ActivityLookHealthReportBindingImpl` clears the tags of `btnRead`, `btnRead2`, `btnRead3` and `btnRead4` in its constructor, along with those of `textSeven`, `textSix` and `textTime`. In `executeBindings`, when `(dirtyFlags & 0x5L) != 0`, it puts `attentionAfterSurgical`, `doctorAdvice`, `reviewResult` and `surgicalProcedureRecord` into the four `btnRead*` views. In that same branch it sets `textSeven`'s visibility from `twoOrSixVisibility` and writes `stayTime` into `textTime`. The view ids have since been renamed, and the base binding class now probably exposes `textTitle`, `textDate`, `textDoctor`, `textContent`, `layoutLeft`, `layoutRight` and `textFooter` in their place. The implementation still uses the old names, so it no longer compiles against its parent.

The fix is a straight rename that keeps each mapping one-to-one. `btnRead` becomes `textTitle`, `btnRead2` becomes `textDate`, `btnRead3` becomes `textDoctor`, `btnRead4` becomes `textContent`, `textSeven` becomes `layoutLeft`, `textSix` becomes `layoutRight`, and `textTime` becomes `textFooter`. Every value and visibility stays attached to the same slot as before.

Some new names read oddly next to their values, such as `textTitle` receiving `attentionAfterSurgical` and `textDoctor` receiving `reviewResult`. I am tempted to reshuffle which value goes where so the names "fit", but I won't. That would silently change what the screen shows, and it isn't what's being asked for.

The other route would be to put the old ids back in the layout. I'm not taking it. The sibling bindings are moving the same way: the appointment list item's `container`, `appointStatusText` and `telephoneText` become `root`, `tvSecond` and `tvThird`, and the visited-order details switch `setArrangeDetailVO` to `setArrangeDetail`. So the new names are the direction of travel.

A few things need care. The comment in the record-dirty block names `textSeven` as one of the views that type 2 or 6 shows. It has to say `layoutLeft` now, or it will mislead the next reader. `textSix`/`layoutRight` only appears in the constructor's tag clearing in the parts I'm touching. I still need to search the rest of the file for any remaining reference to an old name, since the compiler catches these only if the old field is truly gone.

I should also confirm that `layoutLeft` has the same kind of view the old field had, or at least supports `setVisibility`. `textFooter` must still be a `TextView`, because `TextViewBindingAdapter.setText` needs one. The dirty-flag masks stay as they are: record-driven writes under `0x5`, and gender and age still refreshed on any change bit.

A test should inflate the screen with a record of type 2 or 6 and one of another type. It should check that `layoutLeft`, `mboundView8` and `mboundView18` are visible exactly when the type is 2 or 6. It should also check that the four text views show attention-after-surgery, doctor advice, review result and surgical record in that order, and that `textFooter` shows the stay time. Finally, it should change only the patient and confirm those record-driven views keep their previous contents.